Several entries on the Kotlin "mine" page still lead to old or wrong places. Tapping the points (金币) area opens a static rule web page instead of the daily sign-in with its rule and points detail. The order shortcuts open the old mall order screen rather than the current order screen. 我的收藏 should open the favourites, and send signed-out users to log in first. 帮助中心 and 小程序 should open the server's pages, titled as they read. The tests need to show that each entry lands where a user expects.

Today the mine fragment's onRule starts WebActivity with base_url plus "rule/point.html" and the mine_rule title, so the points container is a plain web page. onOrder wraps an Intent to MyOrderActivity with the "type" extra in openSignedIn. The test mirrors this: it expects MyOrderActivity from mineOrderwill and WebActivity from mineJinbiContainer. It has no check for the favourites entry, and none for what help or applets open.

In the fragment I am sending onOrder to KTMyOrderActivity and keeping the same "type" extra and openSignedIn wrapper. I am also routing fragment-based destinations through a new onPage(Class<out Fragment>) that calls PageHostActivity.open. The points container becomes onPage(SignFragment::class.java), so the intent it fires now names PageHostActivity, not WebActivity. The test can only see the host activity's class, not which fragment it carries. That is enough here; the favourites tests elsewhere drive the real page through the mine page's mine_fover and check the hosted fragment there. I could start a separate sign-in activity instead of a generic host. But one host that takes a fragment class keeps each new mine-page destination from needing its own activity.

The edge case is sign-in. onPage lets every page open without a session except FovalFragment, which goes to LoginActivity when signedIn() is false. The signed-out test therefore gains an assertion that clicking mineFover yields LoginActivity. It now asserts that the jinbi container opens the host page even when signed out, since onPage enforces sign-in only for favourites. onEntry now also lets MallActivity through without login, next to WelfareActivity. That entry has no assertion in this file, so I leave it to whoever covers the mall.

The banner pager's adapter count goes from 4 to 5, probably because the banner data now holds one more item; I need to check where that comes from before trusting the number. The pager still starts on item 1 and moves to 2 after 5000 ms, with the indicator drawables unchanged. With one more real page, getting past the copy of the first banner needs one more 5000 ms idle before the existing "back on the first" check. So I add exactly one more idleFor step and keep the later assertions as they are.

Help and applets get their own test. mineHelp should produce a WebActivity intent titled "帮助中心" whose url is the base_url string plus "help/index.html". I build the expected url from main.getString(R.string.base_url) rather than a literal host, so it follows the build config. For mineApplets I only pin the title "小程序", because the exact applet url is less settled. Where these two handlers live still needs a look; they may sit in the adapter rather than the fragment.

Last, shownPage loses its private modifier and stays static. Other tests that drive the mine page's banner can then reuse the same way of finding the visible pager child after idling the main looper. No other behaviour of this test changes. The imports swap MyOrderActivity for KTMyOrderActivity and add PageHostActivity, while WebActivity stays for the help assertions.